On the follow/fans list, a page that fails to load leaves the load-more footer spinning, gives the user no message, and that page is probably skipped on the next pull. A failed page should stop the spinner, show the error, and be fetched again when the user pulls.

Today `FollowFansActivity` only observes the list data. On success it appends the rows and calls `notifyItemRangeInserted`. Nothing listens to `viewModel.mes`, so when a request fails, `binding.srl` never gets a `finishLoadMore` call and the footer keeps spinning. Unlike the collect, reward, ChatGPT and sort screens, this activity keeps its own `pageNum`. It is probably advanced before each `getData()` call, so a failure would leave the counter past a page that never arrived.

I'll observe `viewModel.mes` in the activity. The observer calls `finishLoadMore(false)`, toasts the message, and also does `pageNum -= 1` so the next pull asks for the same page again. The other screens only need the first two steps, probably because their view models track the page. I still need to check that `mes` is posted only on failure, since the observer rolls the counter back on every emission. I also need to check what a failed first page does to `pageNum`.

A test should make a load-more fail against an unreachable server. It should then check three things: the footer returns to `RefreshState.None`, the failure message is toasted, and the next pull inserts the missing rows exactly once.